When a new user finishes the identity filter step of sign-up, the device's current location should be saved to their account, the same way applying the filter saves it elsewhere in the app. Today that step's location save takes a different route. The sign-up flow test should also confirm that the account ends up holding the device's coordinates after the step.

At the moment, IdentityFilterFragment's apply calls locationModel.setLocation() on the location view model. It then launches CuriousMeetFilterUpdater on the identity view model. The comment there says the location save does not wait on the filter update. The filter screen already sends the current location by launching LocationRefresh on the location view model, and that class's doc says it exists so the applied distance counts from that location. I want the identity step to launch LocationRefresh(locationModel, null) on locationModel, so both places send the location the same way. I'll also extend the LocationRefresh doc to name this second caller. The call stays a separate launch, so the ordering described in the comment is unchanged.

In SignUpFlowTest, once the identity filter fragment is showing, I set locationViewModel.location.value to a fixed Coordinate(32.08, 34.78). The save then has a known value to send. After the flow reaches the mystery rules screen, the test waits with idleUntil for account.coord to equal 32.08 to 34.78. That pins down that the step's save reached the account with the device's coordinates. Because the save runs in its own coroutine, I use idleUntil rather than a one-off assertion.